The collision plane's axis-aligned reflection formula is duplicated six times. Each of the X, Y and Z branches mirrors both the current and the previous position through the plane, scaled by damping, and each branch repeats the same expression inline. I want that math in one place, so that a future fix or tweak to the bounce behaviour cannot end up applied to some axes but not others. Behaviour must stay exactly the same.

Today, when a body crosses the plane from below to above along the chosen axis and sits within the width/height extents, the code rewrites both `db.pos` and `db.lastPos` on that axis. Each becomes `location - (coord - location) * damping`. That reverses the velocity implied by Verlet-style position pairs and scales it by damping. The same expression appears twice in each of the three switch cases, differing only in which component it touches. Because it is copy-pasted, editing one axis alone is an easy mistake.

I'll pull the expression into a small private method on AAPlane that takes one float coordinate and returns its mirrored value using the instance's `location` and `damping`. A method per axis or one taking the whole vector would need to know the component, which is the clumsier option. A scalar helper keeps each call site to a single assignment. The crossing tests and extent checks stay inline and untouched, so the conditions, including the strict comparisons, are unchanged. A test should pin down, for each axis, that a body crossing at a known position ends up with both pos and lastPos equal to `location - (v - location) * damping`. It should also check that bodies outside the extents, or not crossing, are left alone.